The enemy wave test's check that the camera is free after both waves still carries a long failure message full of debugging state: game mode, hit points, x position and each wave's active flag. It should be reduced to a plain statement of what is expected.

Right now the assertion that `lastSceneId` returns to -1 builds its message by concatenating `Emu.mode()`, `p.stats[0].value`, `p.x` and `wave[0].active` and `wave[1].active`. Java evaluates that string on every run, pass or fail. It looks like leftover instrumentation from chasing a failure in the wave sequence. It also makes the message hard to read, and `wave[0].active + wave[1].active` runs two values together with no separator. I am replacing it with "both waves beaten: the camera is free". The other assertions in this block already use short, self-describing messages, and this brings it in line with them.

I considered keeping the diagnostics behind a helper, but the loop above already checks the camera lock and its message reports `cam`. The extra state doesn't earn a permanent place. The assertion itself stays the same: it still expects -1 from `lastSceneId`, so the test pins down exactly what it did before. In the same round I am also probably tightening `MainMenuTest`'s quit check. There the soft-left press goes through the display's `keyPressed` with no release, and the test waits for `paused2` instead of reading it once.